In the Facebook class, two methods that run FQL queries store the request in a local variable named `categoryRequest`, which suggests a category lookup that isn't happening. The name misleads readers and should describe what the request actually is. Behavior must not change.

Both spots build a Bundle with a "q" parameter holding an FQL string. One selects users by a list of ids. The other selects friends who are app users. Each then creates a `Request` against "/fql" with `HttpMethod.GET` and passes it to `Request.executeAndWait`. The local is called `categoryRequest` in both, probably copied from some category-related code, and nothing about these queries involves categories. That makes the code harder to read and to search.

I'm renaming the local to `fqlRequest` in both places, since that says what it is: an FQL query sent to the "/fql" endpoint. Both variables are method-local, so only their declaration and their single use in `executeAndWait` need to change, and nothing outside these methods depends on the name. I'm leaving the query strings, parameters and response handling alone. Behavior is identical, so no new test is needed beyond confirming the file still compiles.